In the password form screen, leaving the fragment while a request is still in flight leaves it stuck when it comes back. If the form was still loading, it never loads. If a password update was being submitted, the save action stays disabled. On return, the screen should finish loading or let the user submit again.

Right now onStop cancels pendingRequest so that no response arrives after the fragment has stopped. Nothing else happens there, and the comment says outright that the item disabled in submit is not re-enabled. Two cases fall out of this. A cancelled PasswordViewRequest means the form data never arrives, and nothing in onStart asks for it again. A cancelled PasswordUpdateRequest leaves its MenuItem disabled for good.

I only need to act when the request hasn't delivered yet, which hasHadResponseDelivered tells me. For a view request I set a flag in onStop, and onStart calls checkConnectionAndLoad, so the existing connection check runs again. For an update I re-enable the item rather than resending it. Quietly retrying a password change could surprise the user. To make that possible, sendPasswordUpdate stores the item in a field. A test should stop the fragment mid-load and check that one reload happens on start. It should also stop it mid-update and check that the item is enabled and nothing is resent. Finally, it should stop it after delivery and check that nothing changes.